The profile parsing fills the user's pairing fields through accessors whose names describe something else. The pair status goes through a "gender" setter, the partner email and name are swapped by name, and the partner icon goes through a "uid" setter. Each name should match the data it carries so the code stops misleading readers.

Right now FetchProfileRequest reads "pstatus", "pmail", "pname" and "picon" from the server JSON and hands them to setGender, setPushName, setPushEmail and setUid. Looking inside User, the values land in the right fields: pairStatus, partnerEmail, partnerName and partnerIcon. So the stored data is correct, but the names are wrong, and that is why a comment is needed to explain that "pstatus" is stored through setGender. I don't want to change any behavior. I only want to rename the User accessors after the fields they wrap and update every caller: DbManager's insert, update, log line and cursor read, PartnerRequestTask, and probably others that still need a look.

The risky part is that User also has a real gender field whose getter is currently called getState. If I rename it to getGender, any caller I miss that still means the pair status will keep compiling and quietly read gender instead. So every old getGender use has to move to getPairStatus before I reuse that name. While I'm in User, getToken/setToken (which hold newPassword) and saveAccount (which actually sends a logout request) get honest names too. A test should parse a profile JSON and check that each key ends up in the matching partner getter. It should also save the user to the database and read it back to confirm "pmail" and "pname" are not swapped.